The NoteStore method names describe something they don't do. Names like refreshCollected, refreshShared, reloadNotes and syncNotes suggest reloading or syncing data. In fact they only set or clear two in-memory flags. Callers are easy to misread, so the names should say plainly what each one does.

NoteStore holds two static booleans, collected and shared. reloadNotes clears both. syncNotes sets collected and sets shared from whether AppConfig.recordType is 1. refreshCollected and refreshShared each set one flag to true. None of them reloads or syncs anything, so a reader of EditableUserNote or BzShowForm could think a save or share triggers a data refresh. I want names that say what each call does: reset, openedFromCollection (the existing comment already says this case is a note opened from the collection), markCollected and markShared. I'm renaming rather than adding a comment, because the misleading word sits at every call site.

This is a pure rename, so behaviour must stay the same. That means updating every caller. In EditableUserNote those are the collect-success branch and onShareSuccess. In BzShowForm it is trackPageView. I still need to search the project for any other callers of the old names. No new test is required beyond a full build and checking that the collected and shared flags behave as before after saving and sharing.